The tracker record keeps the latest available firmware version as a bare string. Callers have to parse it themselves before they can read its parts or compare it with the installed version. The record should hold the latest version as a structured value, so firmware-update checks are consistent and less fragile.

Today `TrackerRecord` declares `latestVersion` as a plain `String`, with a matching getter and setter, right next to the installed `version`, which is also a `String`. Anything that decides whether an update is available has to re-interpret that string. The project already has a `TrackerVersion` json bean in the same package as `TrackerExtras`, so I can type the field, getter and setter with it directly. I don't want to add a parallel parsed accessor, because that would keep two sources of truth. I am leaving `version` as a string, since this need only concerns the latest-version side.

This is a Room entity. A non-primitive field needs a `TypeConverter` unless `TrackerVersion` is embedded, so I still need to check how `TrackerExtras` is persisted and register the same kind of converter. Rows that already hold a raw string in `latestVersion` also matter. The converter has to tolerate that legacy format, or a migration has to handle it. A null column should map to a null `TrackerVersion`. Every caller of `getLatestVersion` and `setLatestVersion` will fail to compile until it is updated. A test should round-trip a `TrackerVersion` through the converter, check null handling, and cover reading an old string value.